Picture uploads that fail leave the "add cigar to my box", correction and supplement pages stuck. These pages remove the add-picture tile from their grid and disable submit before the upload starts, and nothing restores them when compression fails, the server returns a non-zero code, the response cannot be parsed or the request fails. A malformed response also leaves the loading dialog on screen. Every failed upload should reset these pages so the user can try again. Separately, the image helpers should not leak cursors or streams, and a failed copy should not return a partly written file.

In UpLoadPicUtils, the only thing that runs when an upload fails is local cleanup. The two compression error handlers dismiss the loading dialog and print the stack trace. The network onFailure dismisses the dialog and shows the request_failed toast. A response with a code other than 0 falls past the `if (code == 0)` block and nothing else happens. A JSONException only prints its stack trace, so the loading dialog stays up. Only success reports back to the calling page. The box, correction and supplement pages change their own UI before uploading: they drop the add tile and disable submit. When any of these failure paths runs, those pages never hear about it and stay in that changed state.

I want one private failUploadPic() in the util that checks mFromPage and forwards to the matching activity: addCigarToMyBoxActivity, cigarInfoCorrectionActivity or cigarInfoSupplementActivity. I'll call it from all four failure paths. I could instead repeat the three-way mFromPage check at each call site, but that copies the same branching five times. One helper keeps the routing in one place. The JSONException path also needs LoadingDialog.LoadingDismiss() so it matches the other failure paths. Each activity needs a failUploadPic() that restores the add tile and re-enables submit. I'll check that all three exist and do that, and that the activity fields are always set whenever mFromPage takes one of these values. Other pages go through the helper without any effect.

For edge cases, the compression callbacks may run once per image, so several failing images could notify the page more than once. I need to check that the activity methods cope with repeated calls without adding the add tile twice. The non-zero-code check runs before the success branch and only when code is not 0, so a successful response never triggers it.

Two smaller fixes in the same file. The function that looks up a content URI never closes its cursor. I'll close it in the found branch before returning, and in the else branch when it is non-null. The copy-to-file function creates the target File first, opens both streams without ever closing them on error, and returns the File even when the copy fails. I'll move the streams into try-with-resources so they close on every path. In the catch block I'll delete the partial file and return null. A null stream from openInputStream ends up in the same catch and returns null too. Callers could already get null from this function, but I should check that they handle it now that a failed copy returns null.

Tests should check that each failure path notifies the right page exactly once and dismisses the dialog: compression error, non-zero code, malformed JSON and network failure. A successful response must not notify the page. A copy that fails partway must leave no file behind and return null. The cursor must be closed on both the found and the not-found branch.